The golf fragment base class no longer fits the reworked screen contract it implements. That contract renamed the refresh hook, moved step-event forwarding into a shared default, changed the tracking signature, and changed how headers, errors and retry actions are applied. The fragment still uses the old names and shapes, so it and every screen built on it fail to compile. It should follow the new contract and behave as before: same refresh flag, same hidden-step event on pause, same header restore. Subclasses such as the scanner screen also need access to the header and the components container.

Today GolfFragment implements ScreenView using the old member names. showError() with no arguments only sets refreshRequested. postStepEvent forwards to getViewModel().onCommand, and onPause uses it to send "HIDDEN_STEP". bindModel and the resume path pass the fragment itself into applyHeader. After reset, bindModel calls onScreenRendered. The four LiveData streams are observed through method references. trackEvent takes a nullable trackPath and a Map<String, Any?>. getRetryAction returns retryOnNetworkError().

The cause is the reworked ScreenView. The no-argument showError() is now onRefreshStarted(). Forwarding step events is now a default stepEventPosted that calls getViewModel().onCommand, so the fragment's postStepEvent override has nothing to override. close, eventPostedByComponent, onEventPosted and the network-lost flag are defaults too. I rename the refresh hook and keep its body, which still only sets refreshRequested. I delete postStepEvent and switch onPause to stepEventPosted("HIDDEN_STEP", null). The path to the view model stays the same, because the default does the same onCommand call. HIDDEN_STEP is still posted on every pause, and resumedStep is still cleared.

I could keep a fragment-local forwarder next to the default, but then two copies of the same routing would drift apart. Leaning on the interface is simpler. For the observers I want the fragment to match the activity, which now observes through a small observer object indexed by position. So state, commands, navigation and the header event bus become indices 0 to 3 on an observer bound to the fragment. I still need to confirm that each index dispatches to the handler it replaces, and that index 3 reaches the default eventPostedByComponent. The header helper no longer takes the fragment as an argument; it takes only the state and the activity. Both call sites change to that. The progress hide after onReset becomes hideProgressBar().

trackEvent now takes a non-null trackPath and a Map<String, Any>?. sendComponentEvent still wants Map<String, String>?, so I cast with the unchecked warning suppressed. Generics are erased, so the cast cannot fail when the call is made. A non-string value would only surface later, where the map is read, so that needs a look. Error display now takes an item and a callback. showDialog passes its callback through. bindItem passes the fragment's retryAction, so a plain error item gets retry behaviour instead of none. getRetryAction returns a retry object bound to the fragment rather than calling the old helper; the name of that type is unclear to me, but what matters is that it retries.

Subclasses need more than the base used to give. The scanner screen now overrides bindModel, reads state.state, and routes its list's row events through eventPostedByComponent. I make header and componentsContainer protected so screens like that can reach them. I still need to check the other fragment subclasses for overrides of drawScreen, postStepEvent or showError, and for callers of the old names.

A test should pin several things. onRefreshStarted sets the refresh flag. onPause sends exactly "HIDDEN_STEP" with null data to the view model's onCommand. A render calls onReset, hides progress, and marks the screen rendered. Each observed stream reaches the right handler. bindItem's error, when retried, calls the fragment's retry action. trackEvent passes event, path and metadata unchanged to sendComponentEvent.